Binding SQL arguments to a query program currently requires hand-writing a one-off BindableQuery for each query. I want a ready-made query that binds a plain array of arguments in order, like Room's SimpleSQLiteQuery, so cursor factories can be driven by ordinary argument lists.

Today BindableQuery is only an interface with bindTo(QueryProgram), and QueryProgram wraps SQLiteProgram with bindString, bindLong and related calls. Every caller needing bound parameters builds an anonymous object that calls those by hand. The test for the cursor factory does exactly this for a single Long. I'll add a small class that holds an Array<out Any?> and binds each element at its position plus one, because SQLite indices start at 1. Nulls go to bindNull, Strings to bindString, Longs to bindLong, and Ints are widened to Long. Anything else throws IllegalArgumentException with the offending index, rather than silently coercing through toString.

The cursor factory test should switch to this class with a mixed array of 41L, null and "x". It should select ? + 1, ? IS NULL and ?, and check 42, 1 and "x", which pins both the order and the three type branches.